The comments above the two groups of unused fields in the camera activity talk about "pieces" and "merged code", which means nothing to anyone reading the file. They should just say that these fields are not read and that most of the second group duplicate fields above under other names. The color-picker callback also has redundant float casts that clutter the channel scaling. The file should read plainly with no change in behavior.

The two comment blocks describe fields such as colorRecycler, doubleColorRecycler, controlIcon1 and the effectLabel10-style labels in terms of "pieces" and names "the merged code does not use". A reader has no idea what those pieces are, so the wording only raises questions. The useful facts are that these fields are not read anywhere, and that the second group mostly holds the same views and values as fields declared above, under other names. I am rewriting both comments to say just that. I am not deleting the fields: their declarations stay as they are, and removing them is a separate decision that needs its own check of the whole project.

In the color callback, each channel is passed as ((float) Color.red(color)) / 255f, and the same for alpha, green and blue. Color.alpha, red, green and blue return ints, and an int divided by the float literal 255f is already done in float arithmetic, so the explicit casts add nothing. For example, 128 still gives about 0.502 either way. Dropping the casts leaves the values passed to setAlphaComponent, setRedComponent, setGreenComponent and setBlueComponent exactly the same. The existing comment on the 0..1 scaling and on the setters running before applyColorFilter stays accurate.

Nothing else has to change, because neither edit affects behavior. If a test is wanted, it should check that picking a color such as one with a channel of 128 still stores about 0.502 for that channel. The edge values 0 and 255 should still map to 0 and 1.